When more than one matching Service entry sits under CN in startup.xml, the password-encryption tool does not reliably process every entry. Some entries get skipped or the run fails partway. Each matching entry should get its own prompt round and have its passwords written back encrypted.

Today the else branch in PasswordEncrypt iterates `services` with a ListIterator taken directly from that list. For each node it calls processServiceNode. The existing comment says each matching service gets its own prompt round and its own write of the file. The `services` list is probably that live child list from JDOM, or a view backed by it. Moving a node while the iterator walks that same list either shifts positions under the iterator, so entries get skipped or revisited, or it throws a concurrent modification error.

The simplest fix is to iterate over a snapshot, `new ArrayList(services)`. The element objects stay the same, so processServiceNode still moves the real nodes in the document. I could instead rewrite processServiceNode so it does not move nodes, but that would change where entries end up in the file. HttpServiceStarter has the same problem, because its loop removes from CN's live Service children, so it gets the same snapshot treatment. A test should write a CN element with an HTTPS entry, run processServiceXMLTags with default input, and check that no plaintext password remains and that the encrypted attributes appear. It should also check that the HTTP starter picks up its port and removes the entry from the file.